The sentence list adapter, and several sibling adapters and dialogs, are written against short, unclear names: methods called a and b, a holder type d0, fields like a_4 and I, null checks through f_2.a, and view ids through an IdRes class. Nobody can tell at a glance which RecyclerView callback each method implements. It is also hard to be sure the framework ever calls them. The code should use the standard RecyclerView, Kotlin runtime, R.id and preference names so it reads plainly and binds as the framework expects. List and grid rows should behave exactly as they do now.

Today the adapter extends BaseEmptyStateAdapter but overrides methods named a(ViewGroup, int), a(RecyclerView.d0, int) and b(int). It reaches the row view through a_4, the adapter position through c(), and the span count through layoutManager.I. Null guards call f_2.a with a label and then throw null. From the signatures these are clearly the create, bind and item-view-type callbacks, but the names say nothing. Whether the base class dispatches to them depends on names I can't confirm from here, so I'll check BaseEmptyStateAdapter. I want the methods to carry the real names: onCreateViewHolder, onBindViewHolder, getItemViewType, RecyclerView.ViewHolder, itemView, getAdapterPosition() and getSpanCount().

I'll do a rename in place rather than wrap or re-derive anything. The branching, the casts to ListSentenceViewHolder and GridSentenceViewHolder, and the per-bind click listeners (NextSentenceClickListener for list rows, SentenceClickListener for grid rows) all stay as they are. The rule that only rows with position < models.size() - 1 assign nextSentence also stays. The null guards become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same label strings ("m", "<set-?>", "tv_name", "iv_sentence_icon", "parent", "holder", "mListener", "layoutManager"). That keeps the failure messages identical. View lookups move from IdRes to R.id, and the IdRes import goes away since R is already imported. getItemViewType keeps the same comparison of the span count against GRID.viewType and returns the same ordinals. I'm not touching that mapping here and will flag it for its own look.

Two spots are more than a rename. The score lookup goes from getSentenceScore to getHighScore on the preference data. I need to confirm in the preference class that this is the same stored value keyed by sentenceId, not a different metric. The progress call FillProgressLayout.a(view, score, false, 2) becomes setProgress(score) on the layout. The extra false and 2 arguments are unclear to me. I'll check that the one-argument setProgress applies the same defaults, probably no animation. If it doesn't, grid rows would start animating or show a different fill.

There are some edge cases to keep intact. A null sentence or a null next entry must still throw before any view is touched or nextSentence is assigned. The last row must still leave nextSentence at its previous value. The icon still depends on the adapter position and the looked-up icon view. That position can be NO_POSITION during some binds, so findIconResId must keep tolerating whatever value it got before. The bind looks up iv_sentence_icon twice, once for the assignment and once for the argument. That is harmless, and I'll leave it alone in this pass.

The same pattern has to change in the sibling files, or the project won't compile once IdRes and f_2 go away. SubSentenceAdapter needs the same callbacks, itemView, R.id, Intrinsics, getHighScore on subSentenceId, and setProgress. SentenceMultiAdapter needs the same for its stats and item rows. AboutDialog should extend DialogFragment, use onCreateView and onViewCreated, and call dismiss() from the OK button. Other files probably follow the same pattern and need the same sweep, so I'll search for remaining IdRes and f_2 references.

A test should set up a RecyclerView with this adapter and a GridLayoutManager. It should check that the framework now actually calls onCreateViewHolder and onBindViewHolder. It should check that a span count equal to GRID.viewType yields grid holders and any other count yields list holders. The name text should be set, and grid rows should show the progress that getHighScore returns for the sentenceId. Clicking a row should report the bound sentence. The last row's nextSentence should not be overwritten, and a null model entry should still throw.